The artist page's section loader cannot work against ArtistScreen as it stands. The loader expects certain field names on the screen: the next page cursor, the section url, the pending play mode, the playback flag, the section adapters, the pagers and the set of visited pages. ArtistScreen keeps these under other names. It also tracks seen pages as strings, not as cursors. It records nothing about whether the first response was all tracks or all playlists, has no way to end a playback request, and cannot open a catalog link. Artist sections need to page, stop on a repeated cursor and open links correctly.

Today ArtistScreen keeps its state in private fields: cachedQuery for the next query, level, started, itemsById, subScreens and seenIds. seenIds is a HashSet<String>. The page loader, which the comment describes as app.worker.BackgroundTask kind 2, refers to nextPage, sectionUrl, pendingPlayMode, playbackStarted, sectionAdapters, pagers and visitedPages. It also needs tracksMode, playlistsMode, onPlaybackStarted and openLink. Because those names do not exist, the loader has nothing to bind to.

I don't want to rename the existing fields and disturb the code that already uses them. Instead I'll add properties with the loader's names that read and write the backing fields. The same approach is going into the neighbouring classes: EffectsPanel, AudioAdapter.setPlaylist, and onClick/onLongClick on the two adapters. nextPage maps to cachedQuery, pendingPlayMode to level, playbackStarted to started. sectionUrl is read-only and falls back to an empty string when artistName is null. The loader wants to stop paging when it sees a next cursor it has already requested, so seenIds has to change its element type to Cursor2. That only works if Cursor2's equality means something for this check. I'll need to confirm how it is defined, and check whether any other code still adds strings to seenIds. tracksMode and playlistsMode are new plain flags that the first response sets. onPlaybackStarted clears started. openLink hands the link to ActionDispatcher with kind 1, which means importing app.catalog.Link.

A test should check three things. Loading the same cursor twice must end paging. The proxy properties must write through, so setting pendingPlayMode changes level, and onPlaybackStarted must leave playbackStarted false. sectionUrl must return an empty string for a null artistName.